The home feed item providers (the scroll ad, banner, big-picture ad, special column, grid column, government column, article scroll, left-right list and four-image subject rows) each return a bare number such as 92, 100 or 135 from viewType(). Those numbers have to match what the home course adapter dispatches on, but nothing ties them together. A mistyped or reused value quietly sends a row to the wrong layout. The view types should come from the adapter's own definitions so there is one source of truth. The constructor argument name should also say what callers actually pass.

Right now every HomeItemProvider subclass hardcodes its viewType(): ScrollAdAdapter returns 92, HomeBannerAdapter 100, HomeAdAdapter 101, LeftRightListDelegate 104, ArticleScrollDelegate 109, GridColumnDelegate 130, HomeSubjectFourDelegate 132, SpecialColumnDelegate 133 and GovernmentColumnDelegate 135. The comment in HomeSubjectFourDelegate admits the values must stay distinct and lists the others by hand. That is the weak point. The adapter that routes rows probably keys on the same numbers somewhere, and duplicating them across files invites drift. I'll have each provider return the matching named constant on HomeCourseAdapter: ITEM_AD_ROLL, ITEM_AD, ITEM_AD_BIG_PIC, ITEM_COURSE_LEFT, ITEM_SIDEWARDS_COURSE, ITEM_PACK_COURSE_LEFT, ITEM_SUBJECT, ITEM_SPECIAL_COLUMN_BIG_PIC and ITEM_SPECIAL_COLUMN_GOV. Each provider then imports HomeCourseAdapter. Before wiring them up, I still need to confirm that each constant holds the same value the provider returned before, or routing changes silently.

Every constructor names its single int layoutResId and passes it straight to super. Judging by how these providers are built, the value is probably a position and not a layout resource. So I'm renaming the parameter to position in each subclass. Behaviour doesn't change, since it is only forwarded. I should still check what HomeItemProvider does with it and whether its own parameter name agrees.

While in ScrollAdAdapter I'm dropping the redundant (float) casts in the percent math. The denominator parentHeight + itemViewHeight / 2f is already a float, so the results don't change. The comment's example of 2000 / 2300 ≈ 0.87 still holds.

A test should assert that each provider's viewType() equals its HomeCourseAdapter constant. It should also check that the constants are pairwise distinct, and that the percent values for the documented example inputs stay the same.